Several GUI tests wait for Swing table contents to settle, but they poll `getRowCount()` and `getValueAt()` from the test thread while the event dispatch thread is updating the same models. The tests read Swing state off the EDT, so they can see half-updated rows or throw during a race, and fail intermittently. Reading those conditions on the event thread would make the waits reflect what the UI actually shows. The polling helper should be shared so each test class no longer keeps its own copy. The restore tests for Blade tabs, the spread scanner, blotter, rebalance, column data types and scanner panel should all benefit.

Today these tests call `MainWindowToolsTest.await` with a lambda that reads table models: row counts, cell values, model rows. The scanner panel test has its own private copy. That copy evaluates the condition on the calling test thread, sleeps 20 ms, and flushes the EDT with an empty `invokeAndWait`. It retries for up to 15000 ms and then asserts the condition. The flush helps ordering, but the read itself still runs off the EDT. Meanwhile, session messages such as the order fill on `processMessage`, or market data for the monitor, update the models on the event thread. A read during that update can see inconsistent state or an index out of range.

I want a sibling helper, `awaitOnEventThread`, in `MainWindowToolsTest`, next to `await`. It evaluates the supplier inside the event thread on each poll and keeps the same overall shape of a timeout and an assertion. I keep plain `await` for conditions that don't touch Swing, for example `dialog() != null`-style checks or `model.getTargets()` in the rebalance test, so those stay as they are. I could wrap every condition at each call site in `invokeAndWait` by hand, but that spreads boilerplate everywhere. Changing `await` itself would push non-Swing conditions through the EDT for no reason. A second named helper keeps the intent visible at each call site.

The Blade tab restore test switches its three kinds of waits: the orders/trades row counts, the monitor's uppercased symbols, and the restored monitor's three rows. The same switch happens in the spread scanner, blotter, rebalance and column data type tests, wherever the condition reads a table or model. The scanner panel test drops its private `await` and the `BooleanSupplier` import, and imports both shared helpers statically. Some asserts right after a wait still read off the EDT, like the `assertEquals("IBM", ...)` after the restored monitor wait. They remain as they are for now.

One edge case needs care. If the supplier throws on the EDT, the helper should surface that failure rather than hang. Also, `awaitOnEventThread` must never be called from the EDT itself, or `invokeAndWait` would throw an error. Existing runs of these tests are what should show the waits pass without flaking.